Some view-building code needs two small layout chores done the same way everywhere. One is padding an icon view's start edge by a dimension resource, and optionally its end edge too. The other is adding a child to a FrameLayout at one square size, where -1 means fill the parent. Callers repeat this inline today. A shared helper in AudienceNameResolver should do both consistently.

AudienceNameResolver is already a final class of static layout helpers. It ends with one that builds a layout, sets its orientation and returns it. I'll add two more statics beside it. setIconPadding resolves the dimension with getDimensionPixelSize and applies it through setPaddingRelative. Relative padding gives the right start and end edges under RTL. Top and bottom stay as they are. The end edge gets the padding only when mode equals 1; any other mode keeps the current end padding. addViewWithSize wraps the child in FrameLayout.LayoutParams(size, size), so -1 maps to MATCH_PARENT on both axes.

An int mode keeps these helpers in line with the int-style arguments callers probably pass. Fully qualified android types keep the import block untouched. The call sites elsewhere probably still need a look so they use these helpers. A test should check that start padding equals the dimension, that the end changes only for mode 1, and that both layout params are -1 when size is -1.